In DatabaseStorageTest, the steps that store an over-long group and expect the store to fail appear twice: once in the refused-group test and again, verbatim, in the test checking that a held connection gets closed. The duplication should go, so that both tests exercise the same refusal the same way.

At the moment, g_aGroupTheDatabaseRefusesIsReported builds a com.other.Group with a 300-character name, calls storeGroup through GroupDatabaseHelper, and expects a com.other.SelroriaDataAccessException. The later test, which turns off DatabaseHelper.mEnableHikari and holds a connection, repeats those same lines before asserting that the held connection is closed. If the refusal setup ever changes, for example the name length or the exception type, the two copies can drift apart. I will move the body into a static helper, storeRefusedGroup, and have both tests call it. This fits the approach ListsTest is taking with its shared create overload.

The helper has to keep the same assertTrue failure for the case where storeGroup unexpectedly succeeds. It also has to catch only the expected exception. That way, the held-connection test still reaches its isClosed assertion, and the finally block still restores mEnableHikari. Neither test should change in behaviour. Both should still pass, and each should still fail for the same reasons as before.